Looking up a child by name, or searching the subtree of an FTP directory node, crashes with a NullPointerException when the directory listing cannot be fetched. Instead, the lookup should report "not found", so that a failed listing does not abort a search over the whole tree.

Both lookup methods in FtpDirectoryNode call getChildren(), which fetches a fresh listing from the server on every lookup. They then loop over list.size() or children.size() without checking the result. When the listing fails, getChildren() probably returns null, and the loop throws. The recursive search is built so that a null result from one subtree moves on to the next child. An exception from one unreadable directory therefore breaks a contract the callers already rely on.

The fix is to return null right after getChildren() when the list is null, in both places. That is the same value the methods already return when nothing matches. I'm not wrapping getChildren() in try/catch or substituting an empty list. A null return is exactly what the search code already treats as "move on", and whatever failure getChildren() itself raises is left alone. A test should stub getChildren() to return null and check two things. First, the name lookup returns null. Second, a recursive search over a tree with one such directory still finds a match in a later sibling.